Several UI test classes each repeat the same helper for reading a view's text: find the view by id, cast it to TextView, and call getText().toString(). Some write the cast inline. Reading a view's text should be one shared test-driver helper, so the copies don't drift and tests stay short.

InnerPageFragmentTest keeps its own static text(MainActivity, int), and ToolsTest has a private text(int) bound to its activity field. SplashActivityTest does the TextView cast inside its dialogTitle helper, and InfoToolsTest does it inline at its assertions. All of them use AppDriver.find already, so the natural home for text reading is a text(activity, id) method next to find in AppDriver. InnerPageFragmentTest then drops its local helper and the TextView import and statically imports AppDriver.text, so its existing call sites keep compiling unchanged. ToolsTest has to switch from text(id) to text(activity, id).

The shared helper should accept a general Activity rather than MainActivity, because the splash and intro tests use other activity types. Once the callers no longer need them, the leftover TextView imports come out. If the id is missing, find probably returns null, and the helper will then throw, just as the copies did before. No new behaviour needs a test. The existing assertions on these texts are the check.